In the competition overview screen, the two methods that build the horizontal media carousels (the "media" list and the "mediaLiveVideos" list) hold their `CompetitionListAdapter` in a local variable called `mf`. The name says nothing about what it holds, and it makes these methods harder to read and review next to the other section builders in the fragment. Please give that local a descriptive name in both places so a reader can tell at a glance that it is the media adapter handed to the carousel. Nothing about the screen's behaviour should change: same adapters, same tags, same layout.

Both carousel builders do the same thing. Each creates a `CompetitionListAdapter` from the cast `ArrayList<CompeteMediaResponse.DataObj>`, one with the "media" type and one with "mediaLiveVideos". Each sets up a horizontal `LinearLayoutManager`, attaches a `PagerSnapHelper` and a `PageIndicatorDecoration`, tags the `RecyclerView`, and then calls `setAdapter`. The adapter sits in a local called `mf`, which is unclear and hides that this is the media list adapter. That is the only thing I want to fix. I will rename it to `mediaAdapter` in both methods, since each variable is scoped to its own method and they cannot collide.

I am deliberately not folding the two near-identical methods into a shared helper, even though the duplication invites it. They differ in the adapter type string, the click handler on `roundTitle_`, and the extra `roundTypeSpinner.setSelection(0)` in the live-videos path. Merging them would change structure rather than naming, which is beyond this task. I am also leaving alone the double `setTag` ("liveMatches" followed by "FeaturedTournament"). Its existing comment already notes which tag survives, and changing it could affect code that looks views up by tag. That would need its own investigation.

Each rename has to cover both the declaration and the single `setAdapter` call in its method. No other references exist because these are method-local variables. No test can observe the rename itself. A compile check is enough, plus a quick look at the overview screen to confirm both carousels still render and page as before.